Activities such as TagReportActivity hold their lazily created view model in `unnamed.LazyViewModel`. That is a local, unclearly named class that duplicates what AndroidX lifecycle already provides. Move these holders onto the standard AndroidX view-model lazy type, so the code reads as ordinary Android code and behaves the same.

Today TagReportActivity builds its `viewModel` field in the constructor as a `LazyViewModel`. It passes the TagReportRepository type, looked up through ReflectionHolder.factory.typeOf, and three TagReportProvider lambdas with indices 1, 0 and 2. As the comment says, the repository is only created on the first getValue in onCreate. The argument order (class, store producer, factory producer, extras producer) matches androidx.lifecycle.ViewModelLazy. So I can swap the import, the field type and the constructed class, and keep the constructor arguments unchanged, which leaves the lazy timing as it is.

The same pattern recurs across many activities and one helper. These include DateWishHistoryMePlanActivity, MatchRenewalActivity, WishDetailActivity, SettingAccountActivity, WebViewActivity and DateWishMatchLimitDialogHelper, so all of them need the same swap. The helper's activity parameter should also become FragmentActivity. I still need to check that every caller uses only getValue (and isInitialized). Then I can delete LazyViewModel if nothing else refers to it. A test should confirm that the view model is not created at construction, and that one instance comes back on repeated getValue.